The job wizard and the other job screens decide which pages, tables and properties to show by comparing a job's type against the bare numbers 1, 2 and 3. Only scattered comments say that these mean stored-procedure job, DBMS scheduler job and DBMS job. That makes the branches hard to read, and a mistyped number would still compile without any warning. The type checks should say in their own words which kind of job they mean. Behaviour must stay exactly as it is today.

In JobWizard, getStartingPage picks the SP, scheduler or DBMS_JOB general page by comparing metaData.getJob().getType() with 1, 2 and 3, and only a comment records what those values mean. performFinish does the same with getTempJob().getType() to choose which DDL page's service() to run. Any unknown type falls through: to super.getStartingPage() in the first case, and to returning true in the second. The same literals also appear in JobTypeSelectPage, where the type is set, and in JobPropertyDialog, JobHistoryBrowseEditor and JobRunningStatusEditor, where it is read. The value that is written and the value that is checked agree only by convention.

I am naming the three values once on Job as TYPE_SP_JOB, TYPE_DBMS_SCHEDULER and TYPE_DBMS_JOB, and using them at every site. They need to be compile-time int constants, because JobPropertyDialog uses them as switch case labels. I am keeping the int field and these if/switch chains rather than moving to an enum or polymorphic dispatch. That keeps the edit mechanical and leaves getType()/setType(int) and whatever fills them untouched. The comment in getStartingPage becomes redundant once the names carry the meaning, so it can go.

Each constant must keep its current value, so TYPE_SP_JOB must be 1, TYPE_DBMS_SCHEDULER 2 and TYPE_DBMS_JOB 3, and the fallthrough for unknown types must stay as it is. I still need to search the rest of the project, and probably the DAO layer, for remaining literal type comparisons. A test should assert the three constant values, and check that each type yields the same starting page and DDL page as before.